The VehicleDao queries point at a table called "vehicles", but the table Room actually has for vehicle records is probably named "vehicle". That mismatch makes the queries fail at compile time or at runtime. Every vehicle query should target the correct table so that fetching, inserting and deleting vehicles works again.

Each query in VehicleDao names the table "vehicles": getAllVehicles, findVehicleById, deleteAllVehicles and deleteVehicleById. insertVehicle has no SQL, so it already uses whatever table VehicleRec maps to. If the entity is probably declared with the table name "vehicle", the hand-written queries are the only part out of step. Room checks query strings against the schema, so the likely symptom is a build error saying there is no such table. I'm fixing the SQL strings and leaving the entity alone. Renaming the entity's table instead would need a schema change and a migration. PermissionDao is getting the same kind of fix, "table_permissions" becoming "permissions", so the DAOs should follow whatever names the entities declare.

Before changing anything I still need to confirm VehicleRec's tableName, and check whether any raw SQL or migration elsewhere refers to "vehicles". A test against an in-memory database should insert a vehicle and then cover each query. It should check that findVehicleById returns the record and that deleteVehicleById returns 1. It should also check the zero count for an unknown id that the doc comment promises, and the row count from deleteAllVehicles.